When two HTML-based module pages are open at the same time, closing one of them breaks the others. Every repository folder the server has mapped is disposed and forgotten, including those another open page still uses. Folder mappings are also shared across pages by path alone, so two pages can end up using the same folder entry. Each page's folder mappings should belong to that page only, and closing one page must leave the others' resources working.

Right now `RepositoryFolder.folders` is a static map keyed only by the folder's portable path. When the mapper resolves a location, it looks up that path. If there is no entry, it creates a `RepositoryFolder` whose name is prefixed with `browserId` and stores it under the bare path. So a second page that maps the same path gets the first page's folder back, with the first page's browser-prefixed name. On dispose, the mapper calls the static `disposeAll()`, which disposes every folder's handle and then clears the whole map, whatever page created it.

The fix is to scope the map keys by browser. Both the lookup and the put will use `browserId + folderPath`. `disposeAll` will take the `browserId`, walk the map's entries, skip any key that does not start with that id, and dispose and remove only the matching ones through the iterator. Removing through the iterator avoids a concurrent-modification problem, and this way nothing else's entries are cleared. I could give each mapper its own instance-level map instead, but the folders are already static and shared, and prefixing keys is the smallest change. One edge case: `startsWith` would also match another browser id that starts with this one, so the ids should probably not be prefixes of each other. That needs a look where `browserId` is assigned. The static map is also not synchronized, and concurrent dispose calls may need checking.

A test should open two mappers that map the same folder path, dispose one, and check that the other's folder handle still works and its map entry is still there. It should also check that the same path under two browser ids gives two separate folders.